The factory builds CardsListViewModelImpl by casting the second provider's value to SelectedProduct. The cards list view model now expects a SelectedProductHolder, so the factory has to supply one. Without that, the view model cannot be constructed correctly and the cards list cannot be shown.

In ViewModelFactory, the switch case 10 builds CardsListViewModelImpl from two provider values. The first is cast to CardsListSource and the second to SelectedProduct. The constructor is probably changing, elsewhere, to take a SelectedProductHolder instead. If the second provider is rebound to supply the holder, the old cast would fail at runtime with a ClassCastException, and it would not compile against the new constructor signature either. The smallest fix is to change the cast in case 10 to SelectedProductHolder and leave the other cases alone.

The dagger module or component that wires secondProvider for index 10 probably needs to bind a SelectedProductHolder. I still need to check that binding, and any other caller of the constructor. A test should create the factory for case 10 with a holder provider and check that it returns a CardsListViewModelImpl without a cast error.